The JSON adapter for NonFoodLoyaltyNetwork talks to Moshi's JsonWriter and JsonReader through short, meaningless method names like d(), m(), h(), k0(), t0() and u0(). These names don't match Moshi's public API, so nobody can tell at a glance whether the adapter opens and closes objects correctly, selects names from its options, or skips unknown keys. The adapter should be rewritten in terms of Moshi's documented reader and writer methods, with serialization and parsing behavior unchanged. That makes it readable and reviewable, and consistent with the other network adapters in the project.

Today toJson calls d() on the writer, then pairs each m("fieldName") with the matching adapter's toJson, and finishes with h(). In fromJson the reader gets d(), then a loop on h() that dispatches on k0(this.options). In the -1 branch it calls t0() and u0(), and after the loop it calls g(). From the structure these can only be beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. "h" probably means different things depending on whether it is called on the writer or the reader. That ambiguity is the real problem: the names hide intent, and an ordinary reader can't verify the adapter.

The fix is to replace each call with the Moshi method it stands for. I'm doing only that. The field order, the adapters used per field, the mask0 bookkeeping and the mask0 == -263 fast path for defaults all stay the same. The same cleanup is happening in the OrderNetwork adapter at the same time, so the two end up looking alike. I considered regenerating the adapter or collapsing it into a reflective one, but either risks subtle behavior drift in default handling. A one-to-one rename keeps the logic exactly as it is.

I have to read each call by its receiver. On the writer, h() closes the object. On the reader, h() is the loop condition and g() closes the object. Swapping them would break every parse. The unknown-key branch has to keep both calls and keep them in order, name first and then value. Dropping either one would leave the reader out of position. I'll leave Util.g, which builds the missing-property error, for a separate look rather than guess at it here. The null-refusal path at the end of toJson also stays as it is.

Tests should run a full round trip through toJson and fromJson with every field populated, including workingHoursRefs and unavailabilityReasons. One case should supply only the required fields so the constructor path that fills in defaults gets exercised. Another should include an extra unknown key to confirm it is skipped and parsing still succeeds. A payload missing pmix should still throw. Passing null to toJson should still throw. If these all pass, the rename changed nothing about behavior.